The cache entry class that ResourceManager hands out for objects, views, sounds and worlds is named Level. That name suggests a game level and misleads anyone reading Sprite, AnimatedView or the tests. It should carry a name that says it is a generic keyed resource entry.

The class's own doc comment describes it as a cache entry of ResourceManager for an object, view, sound or world. It holds a key like "obj_12" or "view_3", the bytes and the server version. Yet ResourceManager.getObject, getView, getSound and getWorld all return a Level. Sprite.loadFrom even has a Javadoc line, "Loads object data from the parsed level", which is simply wrong about what it receives. I am renaming the class to Resource, with no change in behaviour. Adding a wrapper or subclass per kind would only add indirection, because the class is final and its fields are shared by all four caches.

Every reference has to move together, or the build breaks. That means Bootstrap's cache field and findEntry, the casts in ResourceManager (including the sound cast near playback), AnimatedView.loadView and its two local variables, and Sprite's loadFrom, loadPending and view-loading loop. There I also rename locals like animLevel and level, and fix the comment. The tests that declare or construct entries, WorldTest and AssetStoreTest, need the new type too. Their assertions stay as they are and should pass unchanged.